GameView is harder to read than it should be. The background paint is set with a bare magic integer rather than a named colour, and two SurfaceHolder callback parameters have meaningless names. Tidy these so the intent is clear at a glance, with no change in behaviour, which makes the view easier to maintain.

In the constructor, GameView sets its clearing paint with the literal -16777216. The comment above it says "opaque black", but a reader has to trust the comment or work out the hex by hand. The platform already provides a named constant for this value, Color.BLACK, so I'll use it and add the android.graphics.Color import. The int value is identical, so drawing doesn't change.

The callbacks surfaceChanged and surfaceDestroyed also have unhelpful parameter names: p for the pixel format and arg0 for the holder. I'll rename them to format and h, which matches the h already used in surfaceChanged. Neither body reads these parameters in the code I'm touching, but I should still check the rest of surfaceChanged for any use of p before renaming. Parameter names aren't part of the override signature, so no callers are affected. This is a pure readability change. A test would only need to confirm that the paint colour is still fully opaque black.